When the skins screen is opened from a skin link and then rebuilt, for example after a rotation, it opens that skin's page a second time. It also counts the rebuild as another ad check, so ads come sooner than intended. A rebuilt screen should do neither. Opening the link and checking for an ad should happen only once, when the screen first starts.

SkinsActivity probably reads the incoming ACTION_VIEW intent and calls SkinsActivity.shouldShowAd() every time it is created. It likely does not check whether it is being restored. Android keeps the same intent across a rebuild, so the link is handled again and the rebuild starts a second SkinActivity. Each call to shouldShowAd() also advances a cycle of three checks, so the rebuild spends one check. The simplest fix is probably to do the link handling and the ad check only when savedInstanceState is null. I would rather not change the intent or clear its data, because that changes what getIntent() returns later. Other code in the activity that depends on the link still needs a look.

I will test this with Robolectric's ActivityController. First I call shouldShowAd() until it returns true, so the cycle is at a known position. I set isFirstRun to false so no first-run dialog gets in the way. Then I run setup() with a link for id 42 and expect a started activity with id 42. After recreate() I expect nothing new to be started. The start alone uses the second check of the cycle. If the rebuild also checked, the next call would begin a new cycle and return true, so the test asserts that the next call to shouldShowAd() returns false.